The scorecard and player-selection composable lambdas are typed against unclear local aliases, namely TwoArgAction, ComposeModifier and a runtime.Composer, instead of the standard Kotlin function types and the Compose Modifier and Composer. This makes the code harder to read and keeps it from lining up with normal Compose APIs. ScorecardItemLambda should use the standard types like the rest.

ScorecardItemLambda holds the captured item, modifier and id and hands them back unchanged on every recomposition. Right now it implements TwoArgAction, stores its modifier as ComposeModifier and imports Composer from runtime. These names are unclear and do not match what the code really is: a restart lambda that takes a composer and a changed-flags int. Sibling classes such as ScorecardContentLambda, IconLambda, ScorecardFinalizeLambda and ThemedContentLambda are being moved to Function2, Function0/Function1, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should follow for consistency.

The change is a type rename only. The field set, the constructor parameter order and the passing of item, modifier and id stay as they are. runtime.ComposerKt stays for now, and so does the ScorecardComposablesKt import. Every caller that builds this lambda or registers it as a restart block probably needs a look so that it passes a Modifier. A compile check is the main test. A small test could also confirm that invoke still forwards the same item, modifier and id.